The roulette carousel click handler still reports its start and claim clicks through the old analytics call, `logEventWithDefaults`. The analytics interface now has a different entry point for sending named events. These clicks should go through that entry point so the roulette events keep reaching analytics the same way as the rest of the app.

In `DelegatingClickListener`, a click in the `Begin` state calls `reservePrize()` and then logs "ROULETTE_START_CLICK". A click in the `Error` state only reserves, with no event. Every other state looks at `pendingRollState.carouselItem` and logs "ROULETTE_SEND_EMAIL_CLICK" for `PromoCodeIvi`, or "ROULETTE_CLAIM_SUBSCRIPTION" for `MassLink` and everything else. Each of these logs uses `analytics.logEventWithDefaults`. The analytics API is probably moving to `sendEvent`, so these call sites need to move with it.

I plan to swap only the method name. The event strings, the state branches and the order of `reservePrize()` before logging all stay as they are, and the `Error` branch still logs nothing. I should check whether `sendEvent` attaches the same default parameters that `logEventWithDefaults` added. If it does not, the payloads will change without anyone noticing. Any fakes or mocks of the analytics interface probably need updating too. A test should confirm that each state and item type sends exactly one event with the expected name through `sendEvent`, and that the `Error` state sends none.